The category header restart lambda and its sibling Compose lambdas refer to Kotlin's runtime types by opaque names: ch.m_2, bh.p_2 and sg.n_2. That makes the code hard to read and maintain. Every such lambda should use the standard Kotlin lambda base class, the function interfaces and Unit, so the intent is obvious.

ContentWrapperSimple is the restart lambda for the category header. Right now it extends ch.m_2, implements bh.p_2 and returns sg.n_2.a. From the shapes involved, these are probably Kotlin's Lambda, Function2 and Unit.INSTANCE under unclear names. Its invoke casts the first argument to the composer, reads the second as a Number and calls CategorySettingsComposablesKt.CategoryHeader with changedFlags | 1. None of that logic needs to change. Only the supertypes, the @Override comment and the return value move to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE, with the matching imports.

Swapping the names file by file while keeping the aliases would leave the code half-readable. So the same rename goes into the sibling lambdas: SectionWrapper, ItemClickHandler, where uj.b0_2 becomes CoroutineScope and p0.c_2.g becomes Intrinsics.checkNotNullParameter, AccentIconContent and others. Remaining files still need a look for leftover aliases. A test should pin down that invoking the wrapper still calls CategoryHeader with bit 1 set and returns Unit.INSTANCE.